The new-conversation screen no longer compiles. The preference manager, the conversation view model and the base activity it depends on now expose their values differently, so this screen's old property-style reads and its call to turn on the messaging-tab flag fail. The stricter Kotlin rules also reject its `when` blocks over resource status, which do not cover every case. The screen should build again and behave as before. That means the same colleague and favorites merging, the same lookup for an existing channel, and the same observer chain through to opening the new channel.

Right now this activity reads shared state through Kotlin's synthetic property syntax: `storedUserColleaguesData`, `mutualColleagues` and `favorites` on the preference manager, and `status`, `oneOnOneConversationResult`, `groupConversationResult`, `sendMessageResult`, `refreshGrantResult` and `userColleaguesResponse` on the view model. That syntax only works while those classes expose Java-style getters. The activity also calls `setInMessagingTab(true)` twice in `onCreate`. The related changes in other classes make the same move for the adapter, the activity feed view model and the roster controller. So the collaborators probably now declare explicit Kotlin functions for these reads and a plain `inMessagingTab` property on the base activity, and every call site has to follow.

For each read, I am switching to the explicit call, for example `getStoredUserColleaguesData()`, `getMutualColleagues()`, `getFavorites()`, `getStatus()` and the rest of the result getters. I am also assigning `inMessagingTab = true` directly. I could add extension properties so the old syntax keeps compiling, but that would hide the real API and diverge from how the other callers are being updated. Direct calls keep the codebase consistent. In `updateUserColleaguesList` the stored data is fetched up to twice, once for colleagues and, only when those are empty, once for favorites. The old property syntax invoked the getter the same number of times, so the cost stays the same. The repeated messaging-tab assignment is redundant, but it is harmless, and I am keeping this edit mechanical.

The observers in `setupObserver` switch on `resource.status`, or on `resource?.status` for the send, refresh-grant and colleagues observers. They handle some statuses and leave the others unmatched. Under current compiler rules, a `when` statement over an enum subject, and especially over a nullable one, has to be exhaustive. I am adding an empty `else` branch to each. That preserves the existing behaviour exactly: any status without its own branch, and a null status where the subject is nullable, still does nothing, just as it did when no branch matched.

In the channel lookup, elements of `existingChannelsList` now appear to be nullable. So `channelInfo` needs safe calls on `channelRecipientsList` and `channelId`. With a null entry, `participantsList.size` is compared against null, which is never equal, so the entry is skipped. That matches the intended meaning: a missing channel cannot match. The set-like comparison, equal size plus `containsAll`, stays as it is, so participants [3, 7] still match a stored [7, 3].

Other call sites need the same treatment. The adapter's colleague check and its Glide `onResourceReady` override, whose `resource` parameter becomes nullable. The activity feed view model's builder list and read-item setters. The roster controller's temp-shift and managed-shift-type reads and its filtered worksites. Any remaining users of these accessors elsewhere still need a look, since a single missed synthetic read will keep the build failing.

A test should pin down three things. First, the server fetch through `getUserAllColleagues` happens only when both cached colleagues and favorites are empty. Second, the selection list still merges mutual colleagues and current favorites without duplicates. Third, the channel lookup returns the stored id for a reordered participant set and returns nothing for null entries or size mismatches. For the observers, a test should check that a status with no dedicated branch, or a null status where allowed, leaves the loading animation and error view untouched.